The book selection screen has two display bugs. First, after a category tab with no books shows the "暂无数据，敬请关注！" message, switching to a tab that has books (or to the all tab) can leave that message showing over the list. Second, if a user taps one book and then another before the first server reply arrives, the first reply can open the next screen with the second book's id, name, cover or file path. Each tab should show the empty message only when it is really empty. Each tap should open with its own book's details.

I start with the empty-state view. Each single-category tab branch (gx, ls, sf, zh, llh, other) checks its own count (sizeGx, sizeZh, sizeLs, size1, sizeSf, sizeMh). When the count is above zero, the branch shows its section and hides the other five. When the list is empty, it hides all six and makes rel_bookNo visible. The non-empty path never touches rel_bookNo, so once a tab has shown the empty message, it stays visible after moving to a populated tab. The all-tab branch sets rel_bookNo visible when sizeAll is 0 and otherwise leaves it as it was. The comment there also warns that bookGrid holds records matching no category, so a non-zero sizeAll does not promise that any section appears.

The fix for this is direct. Each non-empty branch hides rel_bookNo along with the sections it manages. The all branch hides it first, and the sizeAll == 0 check can then show it again. That makes every branch fully set the state it needs, whatever state the screen was in before.

The second bug is in the click handler. strbookID, strcoverUrl, strbookName and str_filePath are assigned to activity fields at tap time. The OkHttp callbacks and runnableUi_sel read those fields later, when the reply comes back. lhh_data is likewise written on OkHttp's thread and read after the post. A second tap overwrites all of this, so the first reply gets paired with the second tap's values.

I make those four values final locals with the same names. They shadow the fields, so every callback written in the handler captures its own tap's values with no edits to the callbacks themselves. I should still check each of those callbacks to confirm it now binds to the local and not the field, which is probably the case for all of them. runnableUi_sel is a shared Runnable that reads fields, and it may be used from other places. I leave it as it is and do not change its signature or pass a Message. In onResponse, I read the body into a local string. Then I post a small Runnable that, on the handler's thread, assigns lhh_data and the four fields from the captured locals and then calls runnableUi_sel.run() right away. Because the assignment and the use happen together on one thread, no other reply can slip in between them.

I reject the simpler option of just assigning the fields inside onResponse. That still writes them from OkHttp's thread and leaves a gap before the post runs, which is the race I am trying to close. I keep the existing new Thread wrapper around handler.post, since removing it is not needed for this fix.

There is one edge case. If two replies arrive out of order, the fields end up holding whichever ran last, but each runnableUi_sel call sees a consistent set from one tap. I also update the lhh_data doc comment so it says where and when the field is written.

Tests should cover two things. For the view, switch from an empty tab to each populated tab and to the all tab, and check that rel_bookNo is gone. For the race, tap two books with delayed replies and check that each launch carries its own id, name, cover and path.